User-facing log messages are hardcoded as inline string literals at each call site. In the swipeable view, the content-display failure message is one of them. The SDK's user log text should live in one shared place, so wording stays consistent and is easy to find and change across the views.

In SwipeableView, when the image download fails, onFailure hides the parent view, notifies contentCallback with onShowContentError, and logs the literal "Failed to show content on screen" through UserLogger.e. The logger package already has a LogMessage object, and UserLogger refers to constants such as LOG_API_STATUS_CODE_200 from it. So the natural fix is to use a LogMessage constant here, LOG_SHOW_CONTENT_ERROR, rather than add a new per-view companion constant or a resource string. The same sweep also covers BaseView, BaseLoader and VideoPlayer.

I need to import LogMessage in this file. I also need to make sure the constant exists with text equivalent to the old literal, so users see the same message. The failure path's behaviour must not change: the parent view is still hidden and the callback still fires before the log call. A test that forces ImageDownloadListener.onFailure should check that onShowContentError is called and that the error level is used.